Opening an insurance product link such as "bancains?serviceid=BANCAINS_WEBVIEW_PRODUCT_PREMIERPROTECTOR" from the dashboard takes the user nowhere useful today. The link should open the insurance shelf on the named product, the same way the apply page's insurance action does, so a customer can go straight to buying the Premier Protector plan.

The dashboard's deeplink dispatch is a chain of comparisons against EnumManager.DeeplinkType. There is a value for insurance links, BANCA_INS_DEEPLINK, but this chain has no branch for it, so the link does not reach the shelf. BancaShelfActivity can already be opened with a "banca_product_redirection_type" extra. That is how the apply page's insurance action opens it. So I only need a branch here that starts BancaShelfActivity and passes the link's "serviceid" through unchanged under that extra name. I would rather not strip the prefix or lower-case the id at this point. The shelf's own productKey accepts either a bare product key or the full "BANCAINS_WEBVIEW_PRODUCT_" form, case-insensitively, so that logic stays in one place. When serviceid is missing or names an unknown product, the shelf simply finishes, which is acceptable.

Elsewhere, the shelf and the purchase activity need injecting before onCreate so the repository is available. A test should open the Premier Protector link and check that it lands on the purchase screen showing the premium. It should also cover completing a purchase from a chosen account.